Tests that extend the shared test base have no way to wait for the app's outstanding HTTP requests mid-test, and no way to count how many requests the app has sent. Today only the teardown can drain the request pool. New tests, such as one checking that badge polling stops while a page is left and resumes on return, need both abilities so they can assert on request traffic.

Right now stopServer reaches into HttpClient's static "client" field and AsyncHttpClient's "threadPool" field by reflection to get the ThreadPoolExecutor. It waits until getActiveCount is 0 and the queue is empty, sleeps 100 ms, and idles the main looper, all inline in the @After method. A new test in ConsultTest wants to let requests settle, note how many have gone out, idle for a minute, and check that nothing new was sent. It then presses back on both pages and expects exactly three more requests. That needs the same draining step plus a counter, callable from subclasses.

I'll move the reflection into a private requestPool helper. waitForRequests will wrap the existing wait, sleep and looper idle, and stopServer will call it, so teardown behaves as before. requestCount will return the pool's getTaskCount. That value is approximate while tasks are running, so tests should call it only after waitForRequests. Both helpers will be public static so every test class can use them, the same as the existing waitFor. Looking the pool up fresh each time keeps this correct if the client is rebuilt between tests. The new polling test will show whether the count stays flat while the pages are left and rises by the expected amount on return.